The calculator's expression class calls its list, array, string and equality helpers through single-letter class and method names, such as c.a, f.b, g.a and a.a.a_2.a. Nobody can tell what these calls do without tracing them. They also probably don't resolve against the Kotlin standard library the app builds with, so the class doesn't compile and can't be tested. The class should call the standard library helpers under their real names and behave exactly as it does today. Then it builds, reads clearly, and can be covered by tests.

The expression class keeps a token list of Integer, Double and padded operator strings like " + " and " √ ". Every helper it needs is reached through an opaque name. c.a compares two objects. f.b takes the last element of a list, but the same name on an Iterable yields indexed pairs, read back through m.a() and m.b(). f.a gives the last index of a list, while its many-argument form joins the tokens into a string. g.a is overloaded even more: it is an int parse that returns null on failure, a surround-stripping call, a char-containment test, a left pad and a replace. g.b is the null-returning double parse, and a.a.a_2.a tests array membership. I can only tell these apart by their arguments and how their results are used. They probably don't link against the Kotlin runtime on the classpath, so the class fails to build and none of input, evaluate or addParentheses can run.

The fix is to call the real Kotlin facade classes directly: Intrinsics.areEqual, CollectionsKt.last, getLastIndex, withIndex and joinToString, ArraysKt.contains, IndexedValue with getIndex and getValue, and StringsKt.toIntOrNull, toDoubleOrNull, removeSurrounding, contains, padStart and replace. I considered rewriting the logic in plain Java with equals, size() - 1 and a StringBuilder. That would change far more lines and put the comments' carefully described behaviour at risk, such as the trailing-number scan and the "." rule. A one-for-one rename keeps the control flow untouched.

The hard part is the default-argument calls. Several of them pass a trailing int and a null, which is the bitmask form for defaulted parameters. Rather than lean on synthetic default methods, I want to call the full signatures with the defaults spelled out. For the join, mask 62 leaves only the separator supplied, so I pass "" for separator, prefix and postfix, -1 as the limit, "..." as the truncation text and null as the transform. Mask 2 on the char-containment calls means ignoreCase defaults to false, and mask 4 on the replace calls does the same, so I pass false explicitly. I need to make sure the two f.b overloads land on last and withIndex respectively. The g.a calls with one String argument have to become toIntOrNull, so that "12" stays an Integer token and "0.25" falls through to toDoubleOrNull.

The result path matters most. removeSurrounding with an empty prefix and ".0" suffix only strips when both ends match, so 4.0 becomes "4" and then an Integer token. "Infinity", "-Infinity" and "NaN" are still kept out of the token list. The padStart count in addParentheses adds one '(' per operator, so the replace chain must keep ignoreCase false to match the existing spacing.

Other code may need a look as well. The snackbar Kotlin file gets a JvmName so Java callers can name it, and the main activity is Java and constructs Expression with a context and a FloatingActionButton. How the error path in this class calls the snackbar still needs checking against that new name.

Tests should fix the behaviour the renames must preserve. A second 0 after a lone 0 is ignored. Only one decimal point is allowed per number. "+/-" turns 1.5 into -1.5 as a single Double token. √ and ! apply after the binary operators, so 9 + 7 √ gives "4" and 2 + 3 ! gives "120". 3 - 3 leaves a lone 0 token. Infinity and NaN results leave the list empty. Finally, addParentheses turns 2 x 3 / 4 into "((2) x 3) / 4".